In the "more cities" list, the dividers land on the wrong rows. The screen puts a header view above the list, and because of it the line under the last city, or above a section header, is hidden or shown one row off. Dividers should line up with the actual data rows.

In convert, MoreCityAdapter takes helper.getAdapterPosition() and treats it as an index into this.data. It uses that index to decide whether to hide item_line: either the row is the last one, or the next entry isHeader. MoreCityActivity adds a header view, so the adapter position counts that header and runs one ahead of the data index. Every check then looks at the wrong neighbour. I'll subtract getHeaderLayoutCount() so the index is right whether or not a header exists.

The same value is also stored as the line's tag. Anything that reads the tag probably wants the data index too, but that still needs a look. A sibling adapter that labels "today" and "tomorrow" by position has the same offset problem and gets the same fix. A test should add a header and check that the divider is hidden on the last city and on the row just before each section header.